If a lock reports an error part-way through sending its keys while it is being added, the app should not end up with a half-added lock. Today the partial lock seems able to remain stored, and the user may be told the add succeeded. After such an error, the lock should not be saved and no success message should appear.

During an add, the lock sends keys one at a time through the controller's callback, onMKeyReceived. Each key is stored in CBL as it arrives, so the regular key list for the address grows before the add is complete. The lock can also send an error marker, 0xff with no data. The add path probably does not treat that marker as a failure, or treats it as the end of the list. Either way, the keys already saved stay in place and the lock looks added. The fix has to make that marker abandon the add. That means removing any lock record and keys already written for that address, and making sure the success toast, cn_slock_add_success, is not shown.

To pin this down, I'll add a test in LockAddTest. It starts add for LOCK_1 and polls until at least three regular keys are stored, so the failure lands mid-transfer rather than before the first key. Then it fires onMKeyReceived(0xff, null) through the controller's private mCallback, reached by reflection because nothing public lets me inject that marker. After idling, it asserts that LockExists is false for LOCK_1 and that the last toast is not the success string.